The game keeps the current level number in a GameConstants field whose name suggests a maximum position. It is really the index of the level being played. It is 0 on a new game and 16 on the boss level, and it goes below zero after the ending returns to the menu. Monster and Follower choose their per-level tables from it, and the test harness reads it by name. Anyone reading that code is misled about what it holds. It should be renamed to say plainly that it is the current level index, with no change in behaviour.

Today the Monster constructor uses monsterType, from 1 to 4, to pick the sprite set and attackRange: 50 for type 1, 120 for types 2 and 3, 200 for type 4. It then picks activeTable through a chain of comparisons of GameConstants.maxPosition against 0 to 15. Later, the alert check in the first phase runs only when maxPosition is 0 and hitCount is 0. In every one of these places the value is treated as "which level we are on". The tests agree. A new game waits for it to be 0. After the village it is 1. The follower test expects 2. A continued save on the boss level expects 16. The ending leaves it negative. Nothing about it is a maximum or a position, so the name is simply wrong, and the comment above the chain repeats the wrong name.

I want the field renamed so that it reads as the level index. Every read in Monster, in Follower and in the comments that mention it should use the new name. The code itself suggests a larger rework. The four sixteen-branch chains look like they could become a two-dimensional table indexed by type and level. I am not doing that here. A pure rename keeps behaviour identical and easy to review, and collapsing the chains would change the code's structure at the same time. That deserves its own change, with its own tests.

The comment says a level outside 0 to 15, or a type outside 1 to 4, leaves activeTable null, and that update() then fails when it indexes into it. A rename does not touch that behaviour, so I keep the comment accurate and only change the name in it. Whether the boss level at 16 ever builds a Monster probably needs a look, but that is outside this change.

The main trap is that the test harness reaches game fields by reflection, with string names passed to getInt, get and set. The compiler will not flag a stale "maxPosition" string. A missed one would only fail at run time, and inside a waitFor it might fail as a timeout rather than a clear error. So I need to search for the old name as a string as well as an identifier. That covers GameHost.newGame, the javadoc on get, BossTest, FollowerTest, LevelEndTest, PauseTest and SaveTest. GameConstants has other misleading names that the same tests read. The heart count sits under STATE_PLAY, the life count under PLAYER_COUNT, the score under MAX_TICKS, the music setting under energy, and the village flag under paused. These tests now read them under their new names, so those renames have to land together with this one, or the reflective lookups will break.

Follower's class comment and its own level checks, for levels 2, 3, 9 and 10, also switch to the new name. Anything that writes the field needs the same treatment: the save and load path, level advance and the return to the menu. Those probably live in GameConstants and the canvas, and I need to find them all.

For testing, the existing reflective checks already pin down the meaning, provided they use the new string. A new game should reach PLAY with the index at 0. The level after the village should show 1. A continued save should restore the saved level, which is 2 in the follower test and 16 in the boss test. After the ending the index should be below zero, and after leaving to the menu from pause it should not be 0. The LevelEndTest check that level 1 spawns twelve monsters confirms indirectly that Monster still finds its table under the new name.